HomeActivity has no way to show the main nav host with its bottom bar. The host composable is private to its file, and the file has drifted from the APIs of the code it calls: the menu store, the audio player's events, the WebView navigator, the navigation helpers and the cheat-sheet arguments have all been renamed. HomeActivity should be able to set its content with one call.

The result should behave as follows. Tab and tool taps are tracked. When the device is offline, tapping a web tab or tool opens the no-internet dialog. Ad taps and the fallback path lead to the premium offer. Cheat sheets stay limited to premium users.

Today `HostContainer` is private. It takes all of its collaborators as parameters: the nav controller, the sheet destinations, the WebView navigator, the audio source, the Home navigator, the connection controller, analytics and the menu store. It lays the `NavHost` and the bottom bar inside a `Box`. It uses the old names throughout: `menuStateStore.menuType`, `closeMenu`/`openMenu`, `audioAnalytics.playbackEvents()` as a function, `thenIf(predicate, modifier)`, `singleTopPopUpTo(route = …)`, `navigateFromMoreModal(item, baseRoute, shouldReturnHome)`, `cheatSheetParams(CheatSheetParams(...))`, `canReturnHome()`/`returnHome()`, `matchesRoute` and `popUpToWithFlags(route, isSaveState)`. None of these match what those types now expose, so the file first needs bringing in line. Its imports also have to point at the packages where `WebViewNavigatorImpl`, `ComposableDestinations` and the sheet navigator now live.

The bar's own signatures have changed too. `BottomNavBar` reports taps as `(String?, NavTab)` and `(String?, MoreMenuItem)`, because `RouteSelected` and `DestinationSelected` can produce no analytics name when the current destination maps to neither a tab nor a tool. So `onTabSelected` and `onToolSelected` must take a nullable search string.

For the entry point, I could make `HostContainer` public and let HomeActivity assemble its dozen dependencies. I would rather keep it private and put a thin public composable in front of it. That composable takes what HomeActivity already holds and fills in the rest itself:
- `HomeViewModel` through `hiltViewModel`, serving as both the Home navigator and the menu store.
- `AudioModalViewModel` for playback events.
- A remembered `StorageHelperImpl` whose `isConnected()` flow is collected into `isToolMode`.
- An `AnalyticsTracker` wrapping `AnalyticsServiceImpl`.

Some of the parameters HomeActivity hands over, such as the user session, ads view model, traffic tracker and notification preferences, are not used by the host yet.

The behaviour wiring is where I need to be precise:
- `isToolMode` is the connection state. When offline, tool taps only reach `onItemSelected` and `onDone`, and `onDone` navigates to `NoInternetDestination`.
- `cheatSheetsEnabled` is `userInfo.isPremium || premiumStateAccessor.isPremium()`.
- `onAdClick` and `onFallback` both open `PremiumSinglePlanRoute`.
- Tab taps are tracked as `NavTapEvent(tab)`. Tool taps are tracked as `NavTapEvent(NavTab.More, tool)`.
- `isImeVisible` comes from `WindowInsets.isImeVisible`, which needs the experimental layout opt-in.
- `isFullscreen` follows the search dialog.

There is one more piece: the sheet destinations drawn above the bar need a `Content` extension on `ComposableDestinations`. No graph registers a sheet with the navigator right now, so it draws nothing. That probably deserves another look once sheets are registered.

The Home-on-Home edge case has to keep its meaning under the new navigator API. If the current route is Home and `canGoBack` holds, the tap is handled in place with `scrollToTop`. Otherwise it navigates to Home. The pop rule stays as it is. If the current destination is not Home, not a cheat sheet (now checked with `hasBaseRoute`) and not a home route, the navigation pops to `HomeRoute`. Otherwise it pops to the Home tab, saving and restoring state. `addMainGraph` is now called without the builder receiver passed explicitly, so I need to check that its new signature still registers the same graph.

A test should pin down several things:
- An offline tap on Pronunciation or WritingCoach records the tap and lands on the no-internet destination, without calling the WebView navigator.
- An online tap calls `navigateFromMoreModal` with `HomeRoute` and history clearing.
- Cheat sheets navigate only for premium users, with `isReplacingPlan = false`.
- The Home tap on Home scrolls instead of navigating only when `canGoBack` holds.
- A playback event opens the audio modal.
- A tap from a destination without an analytics name is tracked with a null search string and does not crash.